On the staff screen, a malformed or unexpected reply to the employee-info request makes the app send the request again right away, with no limit. A bad response can therefore loop forever. A parse failure should stop there and leave the screen as it is.

Right now the response handler in StaffActivity parses the body into a StaffBean and fills the views. Any exception in that step lands in a catch block that calls geteEployeeMeesage() again. That covers a null msg or status and an empty rows list. No attempt count is kept, so a server that keeps returning the same bad payload causes an endless chain of requests. That chain wastes traffic and probably keeps the activity busy. Adding a retry counter is one option, but a deterministic bad response will fail every retry, so a counter only delays the failure. The simpler fix is to print the stack trace and stop, letting the views keep their layout text. I also need to update the comment above the try, because it describes the resend.

The same pattern shows up in other places and should change together. IntegralmineActivity calls getBalance() again from its catch, and DefendActivity's getUserInfo() calls itself the same way. Its doc comment mentions resending, so that needs updating too. A test should feed each handler a malformed body and check that exactly one request goes out, no exception escapes, and the views keep their initial text.